On the downloaded screen, the Local tab decides whether to show the empty-state intro and the ad frame from the list it held before the switch, not from the list it is about to show. After a delete, the intro can appear over songs, or stay hidden over an empty list. On devices that delete files directly, the deleted song can also come back the next time Local is opened, because the folders are never reloaded. The empty state and the ad should always match what is displayed, and deleted songs should stay gone.

In the tvLocal click handler, resetTab runs first, then the intro/ad branch reads localAdapter?.mList. Only after that, just before the adapter is attached, is the list rebuilt with getAllMusicFromLocal from folderAdapter?.mList. So the visibility check looks at whatever localAdapter held before, which can be stale. The tvAll handler already computes modelList from dbController.allTasks before its check. It still pushes the data into mTaskManagerAdapter late, though. I'll move setNewData up to right after modelList is assigned so both tabs follow one order: load data, then decide visibility, then attach. Whether resetTab itself touches the adapters probably needs a look, but putting the data first is harmless either way.

The fix is to rebuild the local list before the emptiness check, not to change what the check reads. The alternative would be to compute the list into a local variable and test that instead. But the check reads localAdapter?.mList, and the existing comment notes that a null adapter counts as not empty so the intro stays hidden. Filling the adapter first keeps that null behaviour unchanged and leaves one source of truth. I'll fold the explanation into the comment that moves with the call.

The stale-folder problem comes from the non-Android-11 branch of the delete dialog. It deletes the file, removes the row, and notifies the adapter, but folderAdapter?.mList keeps the old folders. Since Local is rebuilt from those folders on every switch, the song reappears. I'll reload with LoadUtils.loadAudioFolder(context), the way the receiver does, right after the adapter is notified. Like the row removal, this happens even when File.delete() returned false, since that result is only logged. The Android 11 path passed MainActivity.launcher, and the launcher is now reached through the hosting activity, probably because it is no longer a static member elsewhere. It becomes null if the fragment isn't hosted by MainActivity, so deleteFileAndroid11 needs to tolerate a null launcher.

Tests should cover a few cases. After deleting the last local song and switching away and back, Local should show the intro and hide the ad frame. With songs present, the intro should stay hidden. A song deleted through the direct path should not reappear on the next switch to Local. The All tab's intro should still track dbController.allTasks.